The vocabulary edit screen's word field passes an inline lambda to reach updateWord, while the existing word-edit handler that was written for exactly this job goes unused and cannot reach that function. The field should run through the shared handler, with unchanged word-editing behaviour.

Right now the VocabularyChromeTextField in VocabularyEditScreen calls updateWord from a lambda that captures dictionary, playback, word and draft. VocabularyEditWordHandler, according to its doc, binds those same four things so updateWord becomes a one-argument callback. But it is private to its own file, and updateWord is private to this one, so neither side can use the other. I'll make both internal and pass a handler built from dictionary, playback, word and draft straight to onValueChange. Making them internal keeps them inside the module instead of exposing them publicly.

I still need to check that the handler really works as a (String) -> Unit and forwards to updateWord with arguments in the same order the lambda used. Otherwise the pin-keeping behaviour changes. Like the lambda, a new handler is built on every recomposition, which is fine. A test should drive the handler with a changed word and check that segments are regenerated, and that pins already chosen for characters that stay the same are kept.